Two Robolectric tests, LicensePageTest and DiagnosticsPageTest, each carry their own private copy of the same helper. The helper finds the clickable view whose subtree displays a given label, such as "设置" or "许可协议". The copies are identical line for line, so any fix or tweak to how tests locate tappable entries has to be made twice and could drift. The tests should share one lookup alongside the other shared test helpers and behave as before.

Both test classes define clickableWithText and hasText privately. clickableWithText walks the view tree depth-first. It returns the first view that has click listeners and whose subtree contains a TextView with exactly the given text, compared with contentEquals. hasText does the recursive text check. The copies match exactly, and both tests already lean on AppStart for shared utilities, such as AppStart.texts(root) in LicensePageTest. That makes AppStart the natural home for this lookup, rather than a new utility class or a base test class. A base class would push an inheritance relationship onto tests that otherwise don't need one. I'll call the shared method clickableShowing. I'll expose it as a static on AppStart and move the current semantics over unchanged: the same first-match traversal order, and the same rule that the clickable ancestor is returned rather than the TextView itself. That way the tests click the same element they click today.

Once the helpers are gone from both tests, the ViewGroup and TextView imports are no longer used there, so those go as well. The settings-then-license flow in LicensePageTest and the click() wrapper in DiagnosticsPageTest keep their assertNotNull checks, and their calls now go through AppStart. AppStart itself needs the ViewGroup and TextView imports if it doesn't already have them, and that is worth a look. No new test is strictly needed. The two existing tests exercise the shared lookup directly, so if they still pass after the move, the behaviour has been preserved.